The Robolectric test savesAndSharesAPictureChosenOnThePhotoScreen in SingleDPActivityTest cannot get through the photo screen, because Picasso is never set up the way it is on a device. The test should run the real screens and image loading, so it covers the photo save-and-share flow.

Today the test starts the backend and then builds OnlinePictureDataActivity with pictureDataFlag set to 1. That screen probably loads its grid images through Picasso. On a device, Picasso gets its context from PicassoProvider, a content provider declared in the library's own manifest, which the system creates when the app starts. Robolectric does not create library content providers on its own. So when the screen reaches Picasso, it probably fails because Picasso has no context.

The narrowest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) before building the activity, with a short comment explaining why. That matches what the device does without changing app code. The alternative is to build a Picasso instance by hand and set it as the singleton, which would leave the app's real setup untested. The call has to come before the first activity that uses Picasso. Other tests that reach Picasso-backed screens may need the same line, and that still needs a look. The test should confirm that the grid fills and the chosen picture is saved and shared.